The ISD screen looks up its layout, views and colour by hard-coded numeric resource IDs such as 2131492944 and 2131296796. It also imports the support design library's R class instead of the app's own. These numbers are only valid for one particular build. Any change to resources, or any library update, can shift them, and then the screen inflates the wrong layout, finds the wrong views or crashes. The screen should refer to its resources by name, so it keeps working across builds and anyone reading it can tell which layout, view or colour is meant.

Right now onCreate in MainActivityISD calls setContentView with a raw integer. It finds headerText, toolbar, searchView and countryList by raw integers too, and reads the search text colour through getColor with another literal. The only symbolic reference is R.id.search_src_text, and that R is the support design library's class imported at the top. The magic numbers are aapt-generated values for one build, and nothing ties them to the resources they are supposed to name. Adding a layout or id anywhere can renumber them without any warning from the compiler. The same pattern probably appears in other activities, including ContactsPhone, which uses the same toolbar ids, and MainContactsDialerLogs, which uses literal menu item ids.

I'll swap the support design import for com.dalravio.mobilenumbertracker.R. Then every literal becomes a named reference: R.layout.activity_main_isd, R.id.toolbar_title, R.id.toolbar, R.id.searchView, R.id.countryList and R.color.search_text. I could keep the design R and add a second import under a qualified name, but that isn't needed. The app's R merges ids from its dependencies, so R.id.search_src_text from the SearchView layout should still resolve through the app's class. I'll update the comment there, since it claims the R in use is the design library's. I still need to confirm that these names exist in the app's resources with these exact spellings, because the numbers don't tell me for sure which name each one stood for. A misnamed id would compile but find a different view, or null.

The order of the code stays the same. interstitialAd is still assigned before requestAd, and the hint is still set after the colours. The wider cleanup replaces 16908332 with android.R.id.home and the settings literal with R.id.action_settings in the other activities. A useful check is an instrumentation test that launches the ISD activity and asserts that the toolbar, title, search view and list are all found and non-null, and that the search field uses the expected colour.